Activities change the bottom navigation state in more than one way: a Java-style setter call in some places and a separate "invisible nav bar" helper in others. The wanted outcome is one idiomatic way to read and set the state, with the same visible behaviour on every screen.

Right now FavoriteProsActivity's hideBottomToolbar and showBottomToolbar call setSelectedBottomNavState with HIDE_NAVBAR and NO_SELECTION. Other activities do the same from onCreate. One FullProProfileActivity also calls invisibleNavBar() when SHOW_BOTTOM_TOOLBAR_EXTRA is false. I want callers to assign a selectedBottomNavState property on the base activity instead, which is probably exposed as a Kotlin property with a setter. I am not keeping a separate hide helper, because HIDE_NAVBAR already means "hide the navigation", so a second path is redundant. Every caller across the activities has to switch in the same pass.

The risky spot is invisibleNavBar. I still need to check that it did exactly what assigning HIDE_NAVBAR does, for example gone versus invisible, or any extra side effects. Order matters in that activity: the state from the intent extra is applied first, then overridden when the toolbar is disabled. Tests should pin that hideBottomToolbar leaves the state at HIDE_NAVBAR and showBottomToolbar at NO_SELECTION. They should also pin that a false show-toolbar extra ends in HIDE_NAVBAR, whatever state came from the intent.